In the phone verification dialog, the send-code button can still be tapped while a code request is in flight and during the first second before the countdown appears. That lets users fire duplicate "resetpwd" code requests and restart the countdown. The button should be unusable from the moment a send starts.

Right now the dialog shows the masked phone number and sends the code request through AuthCodeAPI. On success it sets count to 60 and posts REQUESTSUCCESS with a one-second delay. The existing comment admits the button stays clickable until that first tick shows 59s. Nothing stops taps on confirmTv between the start of the request and the first handler message. A second tap sends another code and resets count, so the user can get several codes and a jumpy countdown.

I'll make confirmTv non-clickable just before building the API call, and reword the comment to say the button stays disabled. Doing it here, rather than in the success callback or the first tick, also covers the time the request is still in flight. I still need to check two things: that the REQUESTSUCCESS handling makes the button clickable again when the countdown ends, and that the failure path does the same. Otherwise a failed send leaves the button dead. A test should tap twice quickly and confirm only one request goes out. It should also confirm the button is usable again after the countdown ends or after a failed send.